The party service and the screens that call it should read the current user's id through the application context's app-user-id accessor, sending it as the device number, instead of the old user-id getter. Callers also need the singleton typed as the concrete implementation, not just the interface.

Today `getInstance` on `PartyServiceImpl` returns the `PartyService` interface, even though the static `instance` is always built as a `PartyServiceImpl`. The request-building code fills "deviceNo" from `appContext.getUserId()`, falling back to the literal "UnkownDeviceNo" when that value is blank. The application context's user id is now read through `getAppUserId()`, so every caller has to switch to it. That includes `PersonInfors`, which passes it into `getParty`, and the two delete-confirmation listeners. Callers probably also need methods that are not on the interface. Changing the return type to the concrete class, with a cast from the interface-typed field, is cheaper than widening the interface. The cast always holds because the method only ever creates a `PartyServiceImpl`.

The blank-id fallback keeps its literal spelling. Only the source of the id changes, so the server sees the same contract. The remaining `getUserId` call sites elsewhere still need a look. A test should check that "deviceNo" equals `getAppUserId()` when it is non-blank and "UnkownDeviceNo" when it is blank. It should also check that repeated `getInstance` calls return the same object.